The reducer reads and writes the fixed 4096-byte block that follows the texture references, but the code calls it a "reserved" block. The constant used to size it, and the format it follows, treat it as the coordinate system field. The naming should match so readers understand that this data is meaningful and is copied through unchanged into the reduced file.

Right now the reducer declares a local byte array named reservedRaw. It allocates it with VST.COORDINATE_SYSTEM_FIELD_LEN, fills it from the input buffer right after the texture references, and later writes it back into outputBuffer before the retained vertices. The comment says the "reserved block" is a fixed 4096 bytes and that a shorter file underflows at this read. So the size and meaning already come from the coordinate system constant, and only the variable name and comment lag behind. Someone reading "reserved" could assume the bytes are padding that could be zeroed or dropped. In fact they carry the coordinate system and must be passed through as-is.

The fix is a pure rename. I'll call the variable coordinateSystemRaw and reword the comment to say CoordinateSystem block. I'm not parsing the block into a structure, because the reducer only needs to copy it and parsing would add risk for no gain. The declaration, the read and the write must all change together. Behaviour is identical, so an existing round-trip test is enough. It should check that the 4096 bytes after the texture references come out byte-for-byte equal in the reduced output.